TodoActivity no longer builds against the current base classes, which now ask subclasses for their layout through a method rather than an overridable property. Its call to TodoListFragment also passes the trimester under a parameter name the fragment doesn't have. The screen needs to compile and open the right trimester list again.

Today TodoActivity takes its layout as a constructor parameter declared `override val layoutId`, defaulting to R.layout.activity_frame_holder. That only works while BaseActivity declares an abstract `layoutId` property. The base layer now expects an overridden `getLayoutId()` function, as the new BaseFragment does. I can't keep a public `layoutId` property next to that function, because its generated getter would have the same JVM signature. So I make the constructor parameter `private val`, which keeps the default and probably produces no getter, and add `override fun getLayoutId() = layoutId`. That keeps the fix to two lines and leaves constructor call sites alone. The same edit is needed in every activity and fragment that used the old property, including PlanActivity, MainActivity and PlanWeekFragment.

Separately, initView builds TodoListFragment with the named argument `type = type`. The fragment's parameter is `trimester`, which it already uses when opening TodoDetailFragment, so the argument becomes `trimester = type`. The fallback stays as it is: a missing INTENT_TYPE extra still means TYPE_TRIM_1. A check should confirm that the project compiles, that TodoActivity inflates activity_frame_holder, and that launching it without the extra shows the first-trimester list.